The pointer-dispatch code that decides hover, hit-testing, and whether movement or any input was consumed still casts each entry of the changes collection to PointerSample. The pointer change objects it iterates over are now PointerChange instances, so these casts no longer match what the collection holds. The dispatch logic needs to work again against the current pointer change type, with its hover, hit-test and consumption decisions unchanged.

Right now the method walks `changes` four times. The first loop sets `hover` to false if any entry is `pressed` or `previousPressed`. The second hit-tests the host `LayoutNode` for hover or for entries where `PointerChanges.changedToDown` holds. The third, skipped when `batch.movementSuppressed` is set, flags `movementConsumed` when a position change is non-zero and the entry is consumed. The fourth sets `anyConsumed`. Every one of these loops casts `changes.valueAt(...)` to `PointerSample`. The entries are now the pointer change type, so these casts are stale and would probably fail at compile time or at run time. The helpers `PointerChanges.changedToDown` and `PointerChanges.positionChange` also probably expect that type now.

I'm keeping the change narrow. I replace the cast and the local's declared type with `PointerChange` in all four loops and leave the logic alone. I could rewrite the loops or add a helper that hands back typed entries, but that would widen the change for no gain. The field accesses (`pressed`, `previousPressed`, `position`, `type`) and `isConsumed()` still need checking on `PointerChange`. I also still need to find any other place that fills or reads `changes` with the old type. A test should feed a mixed batch of pressed and hover-only entries through this path and check `hover`, the hit results, `movementConsumed` with and without suppression, and `anyConsumed`.